On the Me screen, redeeming an exchange code succeeds silently: the account refreshes but the user is never told what they received. Separately, the ad dialog's go button always loads the ad as if today's views were used up, no matter the actual count. Both should reflect reality.

In MeFragment, the exchangeCode callback's onSuccess only calls getAccountDetail, so the reward returned in data goes nowhere. I want to open ExchangeShowDialog with the reward text before refreshing. data is typed Any?, so I pass data?.toString() to setReward and let the dialog deal with a null. I show it on requireContext(), which is fine as long as the callback fires while the fragment is attached. I still need to check whether this callback guards on being alive, because NoticeFragment's callback already does that by overriding isAlive to return isAdded.

AdDialog now calls its listener with isOver, which is finishNum >= adNum. MeFragment ignores that and hardcodes loadAd(true), so every tap behaves as if the limit was reached. Passing it through fixes this. A test should check that loadAd gets false below the limit and true at or above it, and that a successful redemption shows the reward dialog.